Several Swing view classes gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 21. Readers have to remember which release each number means. The checks should say which Android release they refer to, without changing behaviour on any device.

In SwingLabel, the constructor-side setup of onDescClickPaint adds an ADD PorterDuffXfermode only when SDK_INT equals 11. That is Honeycomb, but nothing in the code says so. The same pattern appears elsewhere. SwingLayers enables overscroll for SDK_INT at least 9, which is Gingerbread. SwingImageEditorViewV5 falls back to setBackgroundDrawable below 16, which is Jelly Bean. SwingButtonAutoBg clears the state list animator from 21 up, which is Lollipop. I will swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints, so the comparisons stay exactly the same.

The care needed is in keeping each operator as it is. SwingLabel uses an equality check, not at-least, so only Honeycomb itself gets the xfermode. The others keep their existing greater-or-equal or less-than bounds. I considered a shared helper for version checks, but that adds indirection for one-line conditions. Lint already understands VERSION_CODES. No behavioural test is needed beyond confirming the build compiles, and a quick search for any remaining bare SDK_INT literals.